The coroutine bodies behind the recent-documents delete button and similar tasks extend an unclearly named base class, i6.i_2. They also take their continuation as g6.e_2. These are not the standard Kotlin coroutine types. That makes the classes hard to read and to maintain, and their fit with kotlinx dispatchers and builders unclear. They should use the standard coroutine library types directly and keep their current behaviour.

DeleteHistoryEntryTask extends i6.i_2 and types its constructor parameter and create() result as g6.e_2. In invoke() it passes the second argument through g6.e_2.of(p2) rather than a plain cast. The others are inconsistent: some call of(), others cast to g6.e_2. What those names do, or what of() adds, is unclear. The class is really a two-argument suspend lambda, which is what super(2, completion) and the create/invoke/invokeSuspend shape suggest. So I make it extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout. In invoke() I cast p2 to Continuation directly, as kotlinx does. I could keep a wrapper, but that would hide a cast behind an unclear helper.

The same swap applies to DeleteBookmarkTask, EpubCacheCopier, UriExistsCheck, PersistUriPermissionCoroutine, OpenBookmarkAction and probably further classes. I still need to check call sites that build these tasks, and any remaining uses of i6.i_2 or g6.e_2. If an invokeSuspend override or its label handling relied on behaviour from the old base class, it needs a look. A test should launch DeleteHistoryEntryTask on a dispatcher and confirm that the entry is removed and the coroutine completes with Unit.